Two problems in the video play screen. First, switching to another lesson from the chapter list loses the watch time of the lesson that was playing, so viewing progress is under-recorded. Second, the screen crashes when the chapter list comes back empty or its first chapter has no sections. Viewing time should be saved before every switch, and empty data should not crash.

In `listener()`, the chapter adapter's child-click handler sets `courseId` and `title` straight to the clicked item and calls `iniVideo()`. This happens both for a free course and for a paid course when the lesson is free or the user has paid. Nothing reports how long the previous lesson was watched before it is replaced. `uploadTime()` already exists for this, so I call it at the top of both playable branches. It has to run before `courseId` is reassigned, because it probably reads the current `courseId` to know which lesson the time belongs to. The branch that rejects the click stays as it is, since nothing is switched there.

After the chapter data loads, the code returns only when `courseId` is already set. Otherwise it indexes `bean.data[0].section[0]`, which throws when `data` or the first `section` is empty. I extend the early return to cover both empty cases, keeping the adapter update ahead of it. A test should check that an empty list, or a first chapter with no sections, leaves `courseId` empty without crashing. It should also check that a click uploads time for the old lesson id.